Emptiness checks on strings are currently made through StringUtil2, and that happens across the codebase: gateway and theme DAOs, device filters, popups, caches and command helpers. Having this helper under a numbered, unclear name next to the project's other util classes is confusing. New code risks picking a different helper, and readers have to work out which utility is meant to be used. The callers should all use the single StringUtil class for these null-or-empty checks, with every guard behaving exactly as it does now. Nothing that users can see should change.

Right now GatewayDao guards its writes and lookups with StringUtil2.isEmpty. updateLocalStaticIp writes nothing unless both uid and staticIp are non-empty. The versionID, model, homeName and softwareVersion queries only bind uid and query when uid is non-empty. findGateway only builds its selection when the column value is non-empty. The same pattern appears across other classes: CommandUtil.isDeviceCommand, LockAuthTextUtil, ThemeDao.deleteByDeviceId, MessageSecurityDao.markAllRead, AuthorityDao, the two gateway device filters, DeviceSorter, TriggerStatistics, GatewayPasswordCache, SmartSceneCache and a couple of popups. The problem is naming, not behaviour. The check lives under the unclear name StringUtil2, and the intent is to have one string utility, StringUtil, that everything depends on.

I am going to repoint each import from com.zenlavex.homemate.util.StringUtil2 to com.zenlavex.homemate.util.StringUtil and change every call site to match. I am not adding a local helper or inlining null/length checks into each caller. That would scatter the logic and risk subtle differences. Keeping StringUtil2 as a thin wrapper would leave two names for the same thing, which is the confusion this is meant to remove. Some files, LockAuthTextUtil, DeviceSorter and CommandUtil, use the class without an import change in the parts I'm touching. They are probably already in the util package or import it elsewhere, and I still need to check that each one resolves StringUtil.

The key edge case is semantic equivalence. StringUtil.isEmpty has to treat null and "" the same way StringUtil2.isEmpty does. I still need to check how each handles whitespace-only strings, because a difference there would quietly change guards like the staticIp write or the cached-password check in GatewayPasswordCache.resolvePassword. If they differ, I have to decide explicitly rather than let it slip through. I also need to search for every remaining reference to StringUtil2, including files beyond the ones I'm editing here, so nothing fails to compile. Once there are no callers left, StringUtil2 can probably be deleted.

Tests should pin down the guards. updateLocalStaticIp with an empty or null uid or staticIp writes nothing. The query methods fall back to their defaults, -1 for versionID and null for the strings, when uid is empty. findGateway returns null for an empty column. isDeviceCommand is false for empty input. A direct test of StringUtil.isEmpty should cover null, "" and a whitespace-only string.